The digits scanner fragment's class is now called DigitsScannerFragment, but the Hilt base class still casts itself to the old DigitsFragmentScanner type when injecting. The project no longer compiles and the scanner screen receives no dependencies. Injection should target the renamed class.

In both places where HiltDigitsFragment injects itself, it guards on the injected flag, sets it, and calls injectDigitsFragmentScanner on the DigitsFragmentScanner_GeneratedInjector interface, casting this to DigitsFragmentScanner. The injector interface now declares injectDigitsFragmentScanner(DigitsScannerFragment target), with DigitsScannerFragment as its originating element. Because the class has been renamed, the old cast no longer matches the parameter type, so the call fails to compile. The fix is to cast to DigitsScannerFragment at both call sites and keep the method and interface names as they are, since the injector still uses them.

I am only changing the cast target. The injected guard stays the same. There are two near-identical blocks, probably one per context or attach path, and both need the change or one path keeps the stale type. Other references to the old class name probably need a look too. A build should confirm the fix, and a test should check that the scanner fragment has its fields injected once attached.